Several fragments still cast the results of findViewById explicitly, for example to RecyclerView or RecyclerRefreshLayout. The casts are redundant because the lookup is generic, and they clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In NetworkingPeopleFragment's onViewCreated I assign peopleRecyclerView and mPullToRefreshLayout from view.findViewById with explicit casts to RecyclerView and RecyclerRefreshLayout. findViewById is probably generic over the View subtype with the target type inferred, so these casts add nothing. They are just the warnings the IDE keeps flagging. The same pattern appears in the notifications, gaming, lodging and schedule fragments, so I am cleaning them up together. I am not switching to view binding or a helper method. That would be a larger refactor than warranted.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The field types already fix the inferred type. Nothing new needs testing. It is enough that the project compiles and that pull-to-refresh on the people list still works.